The game update screen no longer fits the shared base activity it extends. It sets a page type, a title, and a broadcast hook under names the base activity probably does not provide, so it may not build. It also misses game-state refresh broadcasts. The screen should show its title, report itself to statistics as an "other" page, and refresh its list when a game's state changes.

Today UpdateGameActivity does three things. It sets activeType to the string "other". It calls setTitleText("游戏更新"). It overrides onEventReceived to react to "com.zendanix.gamecenter.game_state_refresh" by reading the "event_child" extra. BaseActivity keeps viewSource as its statistics field and dispatches broadcasts through solveBroadcast, which is empty. Its filter also lacks the game_state_refresh action. So even if this compiled, the update list would never hear a state change. activeType and onEventReceived are probably not members of the base, and setTitleText is not there yet.

I will move the screen onto the base's own names. viewSource gets StatisticsConstant.otherPage; I still need to check that this constant has the ViewSource type. The title goes through initTitleBar, and the broadcast override becomes onReceive with a super call. This only works if BaseActivity registers game_state_refresh and routes solveBroadcast into onReceive, so that file changes with this one. DownLoadGameActivity needs the same renames, and GiftListActivity needs its broadcast override renamed to onReceive. A test should confirm that a game_state_refresh broadcast reaches the update screen's onReceive and refreshes its list, and that the title text appears.